The brush layer does not act like the editor's other layers. Its renderer is built on a different base from the overlay, sticker and frame layers, so it does not take touches the way the preview hands them to the selected layer. Its settings also do not sit in a fixed place in the layer list. Painting should be a normal layer. A one-finger drag on the preview should record a stroke with the brush size, hardness and color in force at that moment. An undo should drop later strokes and leave earlier ones, and their brushes, intact.

Right now `PaintGlLayer` extends `BaseLayerRenderer` and declines click handling through `doesHandleClicks()`. It reaches the painting through `brushSettings.O()` and its chunk list through `painting.d()`. The overlay and other layers are built on `GlLayerBase` and receive input through `handleTouch` with a `TouchEvent`, and they decline clicks through `doRespondOnClick(event)`. Because the brush renderer sits on a separate base, the preview cannot drive it like the selected layer. I want it on `GlLayerBase`, overriding `doRespondOnClick` to return false. Its reads should go through `painting` and `paintChunks`, and the texture setup should call the named `setParameters`.

On the settings side, `BrushSettings` implements its overrides under short names such as `B()`, `C()`, `F()` and `x()`, and takes the state handler in `a(stateHandler)`. These need to become the named members the layer list and the GL side expect: `name`, `defaultIntensity`, `titleResId`, `createGlLayer()` returning a `PaintGlLayer`, and `onCreate()`. The frame is already kept at the end of the list, and I also want the painting kept at the end, so that strokes are not buried under stickers added later. The rest of the layer-list code that reads this pinning still needs a look. `RenderCoreTest` should then expect seven entries, with the overlay settings right after the focus, the frame at index five and the brush settings last. The chunk check in `BrushSettings` also moves from `list.size()` to the `size` property. It keeps the lock-then-unlock-in-finally shape.

The test should drive the layer the way the preview does. I'll add a small helper that turns a list of x,y pairs into one MotionEvent sequence: DOWN for the first pair, UP for the last, and MOVE in between. Each event is wrapped with `TouchEvent.wrap(event, new Matrix())` and passed to `handleTouch`. The identity matrix keeps screen and image coordinates the same, so expected values are easy to compute. The layer needs `onAttachedToUI` and then `onImageRectChanged` before it does anything. Its comment says the rect starts empty and `glSetup` returns false until a rect arrives.

With an image rect of 200 by 100, the points 20,10 then 100,50 then 180,90 should be stored relative to the rect. That gives 0.1, 0.1, 0.5, 0.5, 0.9, 0.9, and it checks that x and y are scaled by width and height separately. I compare with a small tolerance. The chunk's brush should equal a `BrushConfig` with size 0.1, hardness 0.8 and red. `n()` should report that a painting with strokes is exported. I'm not sure what the `a(true, false)` call on the settings does, but the test makes it before building the layer, and I'll keep it.

The undo part carries the edge cases. I take `dumpValues()` before the second stroke, switch the color to blue and draw a two-point stroke. The second chunk must carry blue. Then I restore the snapshot. The first chunk must still be red with three points. That shows each chunk keeps its own brush config and is not tied to the live color setting. It also shows that the restore trims the list instead of rebuilding it with the current brush.

I fetch `chunks` once and keep asserting on that same reference after the restore. This pins that restoring mutates the painting's existing chunk list in place. If the restore swapped in a new `Painting`, anything holding the old list would go stale, and that holder could well be the renderer. I expect the revertible-interface strategy on the painting property to give this behavior, but the test should prove it rather than assume it.